The stock-receive list gets the user's configured godown through a differently named accessor from the rest of the app, where the helper's accessors are being unified. It should match received transfers to the configured godown through the same accessor, listing the same entries as before.

The receive list queries StockTransferReceiveMaster by company, by an inclusive date range on date(Date), and by DGodown compared with COLLATE NOCASE against dbUtils.getGodownName(). Elsewhere the same godown value is read through other names: the transfer cart query used C0() and the godown-address print query also used getGodownName(). Those callers are moving to getGodown(), alongside other renames such as isNarration, getAppUser and roundValue. Once the helper exposes only the unified name, the old call here probably stops compiling, so this caller has to follow.

I prefer switching the call to keeping getGodownName() as a second alias, because one accessor per setting is what the other callers now use. Before relying on it, I still need to confirm that getGodown() returns the godown name and not an id. DGodown holds a name compared case-insensitively, so an id would quietly empty the list. A test should pin that entries for the configured godown still appear regardless of letter case, and that both date bounds stay inclusive.